The door-access screens' item-click handlers cast the results of their section adapters' getItem(position) to the section entity type, and in one case also cast that entity's t field to the bean type. These casts are noise and hide the element types. The click handlers should read those results directly as the types they already are.

In the add screen, both the area-device and the type click listeners fetch the tapped row with getItem(position), cast it to DoorAccessAreaDeviceSectionEntity or DoorAccessTypeSectionEntity, and then copy section.t into the adapter's selectedItem before calling notifyDataSetChanged. The casts are needed only when getItem returns a raw or Object type. Once the adapters, probably through their base class, declare the section entity as their element type, getItem already gives the right type. The entity's t is then typed too, which is what lets the audit list drop its cast of t to UnionApplyListBean.UnionApplyBean. With those types in place the casts do nothing.

I am removing the casts at the call sites rather than adding typed helper methods to each adapter, because the generic types already carry the needed information. The same cleanup is going into the main door-access screen and the audit list, so every caller stays consistent. Behaviour should not change. A test can tap a row and check that selectedItem equals that row's t. Any adapter that is still raw would now fail to compile, and I need to check for that.